Loading a hike (randonnée) from an asset XML file breaks when a point's difficulte or duree element is empty or not a number. One bad value stops the whole hike from loading. Such a value should fall back to the point's current default, and the rest of the point and route should still load. The asset stream should also be closed after reading.

When the parser reaches a difficulte or duree tag, it passes the result of privNextText straight to Integer.valueOf. An empty or non-numeric text throws NumberFormatException. That exception rises out of xmlRead and is swallowed by the catch-all around the asset open. So the loader returns whatever rando held before the failure, probably null, and the whole hike is lost over one field. The asset stream is also never closed.

I want a bad value to be handled right where it is read, not by a broader catch higher up. Catching higher up would skip the rest of the point, because the remaining tags and the END_TAG that ends the point would never be processed. So I am adding a small toInt helper that catches only NumberFormatException and returns a fallback. I pass pt.getDifficulte() and pt.getDuree() as that fallback, so the point keeps whatever default it already has. This needs those getters to exist on the point class, which I still have to check. A null from privNextText would also throw NumberFormatException, so it is covered too. I will close ais after xmlRead. A test should load XML with an empty duree and check that the point keeps its default duree and that the points after it still load.